The shared compose theme is moving to one colors holder and one textStyles holder. This file still imports separate helpers such as textPrimary, textSecondary, borderOld, smallBold and xSmall. Those stray imports should go so the file builds cleanly against the new theme API.

This file imports the `colors` and `textStyles` accessors from `com.jalvovan.feature.common.ext.compose`. Next to them it imports separate names: `borderOld`, `textPrimary`, `textSecondary`, `smallBold` and `xSmall`. Across the modules, call sites now read tokens through the holders, for example `MaterialTheme.colors.textPrimary` and `MaterialTheme.textStyles.medium`. So these names probably resolve as members of the holder types now. The separate imports are then unused or no longer resolve. Other screens in applicationbook, ebook and todaydrugtherapy are dropping the same kind of imports. I'm keeping this file in line with them rather than leaving a shim in the common module.

The fix is to drop those five imports and keep `colors`, `textStyles`, `R`, `ImageSourceResolver` and the rest. The risk is a leftover bare reference in the body that relied on the old import. I still need to check that every use of these tokens goes through `MaterialTheme.colors.` or `MaterialTheme.textStyles.`. No behavior should change. The module compiling is the main check, and existing screenshot or UI tests should still show the same colors and text styles.